When someone creates a chat by picking only themselves in single-select mode and leaves the title blank, the chat should be named "private chat". That default isn't applied today, so such chats end up with an empty name. The title passed on should also be a plain string.

In submitRecipients, the special name from R.string.private_chat is chosen only when isMultiSelectEnabled() is true, the single recipient is getCurrentUserId(), and the title field is blank. The comment says picking only yourself should produce "private chat", and the self-only case is probably reached through single-select picking, so the condition is inverted. It should require !isMultiSelectEnabled(). The check on recipients.size == 1 and the blank-title check stay as they are.

The else branch hands the raw Editable to a String? declared value. Passing it on risks later edits to the field leaking into the submitted name. I'll call toString() so submitSelection receives an immutable snapshot.

Edge cases: if titleInputBinding is null, the blank check returns false and the name becomes null. A non-blank title always wins. In multi-select mode, choosing only yourself now keeps the typed title.

Tests should cover three cases. Single-select with self and a blank title should yield "private chat". A typed title should be passed through unchanged as a String. Multi-select with self and a blank title should not get the default name.